The delete-file listener on the home page accepts its confirmation dialog as a wildcard-typed `CommonBindDialog<*>`, although it only ever receives the delete-layout dialog. It also hands handler objects straight to the view model's task callbacks. The listener should state its real dialog binding type and wire its success and failure handlers the same way the sibling delete, rename and compress listeners now do.

Today `DeleteFileClickListener` keeps `bindDialog` as `CommonBindDialog<*>`. Once the file still exists, it runs `DeleteFileSuspendLambda(file)` through `fragment.viewModel.execute` and passes instances of `DeleteFileCoroutine` and `DeleteFailedHandler` directly to `onSuccess` and `onError`. The sibling listeners (`FileActionClickListener`, `DeleteUnzippedFileClickListener`) are moving to `CommonBindDialog<DialogDeleteLayoutBinding>`. They also wrap their handlers in trailing lambdas, except that `FileActionClickListener` still passes `DeleteFailureToast(bindDialog)` directly to `onError`. This class should match them, so that the same dialog can flow between them without a wildcard. I am probably changing the construction site too, which is not in this file and still needs a look.

I am keeping the handler classes and invoking them inside the lambda rather than inlining their bodies. The success lambda forwards `it` to `DeleteFileCoroutine`. The error lambda calls `DeleteFailedHandler` with no arguments, which assumes its invoke takes none, so I need to check that it compiles. The missing-file branch is unchanged, and nothing runs there. A test should confirm that deletion success still closes both dialogs and that failure still reaches the failure handler with the typed dialog.